The migration of old plain-database rows into the encrypted database runs only once per install. If a second user later logs in on the same device, nothing from their existing database is copied, so their data is silently missing from the encrypted store. Each user should get the migration the first time their encrypted database is opened, independently of other users.

Today `ToonEncryDB.onMigration` checks a single boolean from `SharedPreferencesUtil.getIsEncryDBMigration()`. If it is false, it calls `helper.onUpgrade` with version 0 to copy tables and then sets the flag to true. The key is `IS_ENCRY_DB_MIGRATION` and has no user in it, so the first user to open an encrypted database uses it up for everyone. The comment there even says later users are not migrated. The existing test in `DBInitUtilTest` pins that down: for "u2" it expects 0 `stoparea` rows. `ToonEncryDB` already holds a `userId`, so the fix is to scope the flag by user. I'll make the getter and putter take a user id and store under the key plus "_" plus the id.

This changes the signatures rather than adding overloads. That means every caller needs updating, and I still need to look for any others across the project. One edge case: an install that already set the old global key ends up with no per-user flag, so the next open will probably run the migration again for the current user. Whether that re-copy is harmless needs a check. The test should set and read the flag for "u1", then insert a row for "u2" and expect exactly 1 row in the encrypted database for "u2".